UnPeekLiveData cannot unregister an observer. Callers pass their own Observer to removeObserver, but it has no effect: the observer keeps receiving updates and keeps its lifecycle binding. removeObserver should work with the same observer instance that was passed to observe or observeForever.

Right now observe and observeForever pass a fresh wrap(observer) result to LiveData, so the instance LiveData holds is never the caller's object. When someone later calls removeObserver with their own observer, LiveData finds nothing matching and ignores it. The wrapped observer leaks and keeps firing. Calling the same observer twice also creates two distinct wrappers, which is probably not intended either. I'll keep a HashMap from the caller's observer to its wrapper and reuse the wrapper with getOrPut. That way observing the same observer again hands LiveData the same instance, and its usual duplicate-handling applies.

Overriding removeObserver means looking up and removing the wrapper, then removing that from LiveData. There is a subtle path: LiveData's own removeObservers(owner) iterates and calls removeObserver with the wrapper itself. In that case the map lookup misses, so I also drop any map entry whose value is that wrapper and pass it through to super. Tests should check that removeObserver with the original observer stops delivery. They should also check that removeObservers(owner) clears the map, so a later observe registers cleanly.